Logging across the driver app goes through several separate helpers, including DriverLog, LogService and LogUtil. That makes output inconsistent and ties modules to the app's own log package. All of it, the launcher's "No activity found to handle" failure included, should go through the shared business API logger.

In the launcher activity, the only logging is a single call. When no activity matches the intent, the launcher stays open and calls DriverLog.getInstance().error with TAG and a message that includes intent.toString(). The wider migration moves everything onto ApiLogger from com.didi.sdk.business.api. Other classes in this effort already use ApiLogger.getInstance().error(message) and error(tag, message, throwable). So the call here keeps the same shape, with the same TAG and message text. I swap the DriverLog import for the ApiLogger import and change that one call site. The control flow is unchanged: the early return on a match and the fall-through to logging on no match stay as they are.

The DriverLog import goes away, so I still need to check that nothing else in this activity uses DriverLog. The other files in the migration already have their calls switched over, including the ones that used DriverLog.getLogger().info. A test can pin down that an intent with no matching activity leaves the launcher running and sends a single error to ApiLogger with TAG and that message.